The main screen's code still uses event-type and filter vocabulary that no longer matches what it does. The view interface, presenter methods, section predicates and parameters talk about "event types", "filters" and "visibility", but they actually handle sections, colours, titles and keyboard state. Rename these to describe what they do, so readers of the main screen, info tab and keyboard listener aren't misled. Behaviour must stay the same.

In BottomNavVisibilityListener, onVisibilityChanged takes a boolean named isVisible. It hides the bottom navigation when that flag is true and drops the content layout's bottom margin to zero. The flag is the keyboard's state, but "isVisible" next to a navigation bar reads like the bar's own visibility, which is the opposite of what it means. That is why showIf(!isVisible) looks inverted. I'm renaming the parameter to isKeyboardOpen, both in the override and in the KDoc reference, so the negation reads naturally. Kotlin allows an override to use a different parameter name from the library interface. Only named-argument callers would notice, and the library probably calls it positionally.

This is part of a wider rename. EventTypeFilterView becomes MainView, and showEventType/showEventTypes/showEvent become showSection/showSections/applyColors. setFilterChecked becomes showTitle with a canGoBack flag, and the presenter's onEventTypeSelectedAtIndex becomes onSectionSelectedAtIndex. MainActivity, InfoFragment and MainPresenter all follow. The listener's logic stays the same: the margin is zero while the keyboard is open and toolbar_height otherwise, and the params are reassigned so a new layout is requested. A test should check that with the keyboard open the bar is hidden and the margin is zero, and with it closed the bar is shown and the margin equals toolbar_height.